The login presenter no longer lines up with the services it depends on. Its calls to the login API defaults, the shared preference service, the analytics tracker and the secured preference service use method names those collaborators probably no longer expose, so the login flow likely fails to build alongside the sign-up presenters that are being aligned at the same time. I want email/password and Facebook login to keep behaving exactly as they do now: the same A/B segment write, the same analytics user call, the same last-login timestamp and the same view callbacks, against the current collaborator APIs.

Right now `loginWithCredentials` builds its observable with `LoginApi.LoginApiDefaults.login(...)`. It passes `null` for the optional argument, along with the mask 8 and a trailing `null`, which is the shape of a defaults helper. Inside `doOnNext` it writes the `AfterLinkCardFlow` flow name under "PhoneVerificationTestSegmentAndroid" with `put` for users who are not phone-verified, then calls `trackLogin(user)`. The Facebook handler and the final success path both call `trackLogin` and `setLastLoginTime` with the current epoch milliseconds before `showLoggedIn`.

The cause is name drift in the collaborators. The sign-up presenters are moving the same way at the same time: preference reads go through `getString`, and deeplink parameters come from `MixpanelUtils.events.getRegistrationSources`. So the login presenter should follow the current names too. That means `login$default` for the defaults helper with the argument list unchanged, `putString` for the segment write, and `changeUser` on `AnalyticsTracker`. For the timestamp, the secured preference service's setter is `setLastSeenVoucher`. That name is unclear for a login time, so I still need to check that it writes the value that readers of the last-login time consume. I do not want to silently redirect the timestamp somewhere else. I am keeping the `new Date().getTime()` value exactly as it is.

I considered adding thin adapter methods with the old names on the services instead. That would spread the naming mismatch rather than settle it, so I prefer to update the call sites. The edge cases are unchanged. Users who do not pass `isPhoneVerificationNotVerified` leave the segment key alone. `checkExpressionValueIsNotNull` still guards `user` and `it` before the tracker call. Errors still go to the shared `handleError`.

Other callers of `trackLogin`, `put` and `setLastLoginTime` elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down four things with mocked collaborators. First, a non-verified user causes `putString` with that key and the flow name, and a verified user causes no write. Second, `changeUser` receives the logged-in user on both the credential and Facebook paths. Third, the timestamp setter is called once with a current millisecond value before `showLoggedIn`. Fourth, the login request carries the email address, the password code and the distinct id.